The ad reward screens and the social-links screen keep one-shot local variables that are read once and then dropped: the launching intent, the event helper singleton, the package manager. Each needless name adds a line, and where it was the only use of an import, that import too. I want these spots tidied so the code reads plainly, with no change to what any screen does.

In ADRewardActivity, onCreate stores getIntent() in a local thisIntent only to read the SKIN_DATA extra on the next line and pass it to ConfigHelper.jsonToSkin. In both onUserEarnedReward callbacks, the print one and the reload one, a local eventHelper holds EventHelper.getInstance() just to call gudak_ad_reward_developing or gudak_ad_reward_reload. None of these locals is used again, so I inline each call. Once thisIntent is gone, nothing else in this file seems to refer to the Intent type, so the android.content.Intent import can go. I should check the compiler agrees rather than trust my reading.

The same thisIntent pattern sits in ADSkinChangeActivity and ADReloadActivity, and SNSActivity fetches getPackageManager() into fpm and ipm before calling getLaunchIntentForPackage. I fix them in the same pass so the files stay alike. In SNSActivity the PackageManager import becomes unused, but Intent must stay because fIntent and iIntent are still typed. In the ADSkinChange and ADReload files I leave the Intent import alone unless it turns out to be unused there too. Order and arguments stay the same, so behaviour should be unchanged: the same extra is parsed, the reward events still fire before the result is set, and the fallback URLs still open when no app is installed. No new test is needed beyond a clean build and the existing checks on reward results.